The JunkManager databases are named lmdbOne through lmdbFive, which says nothing about what each one holds. Readers have to check which file each was opened on before they can understand the conversion loop or the import count. The fields should be named after their contents.

JunkManager exposes five LmdbDatabase fields, lmdbOne to lmdbFive. JunkDbManager opens them on junk.db, ccat.db, cat.db, level.db and org.db, in that order. In UpdateService, the page-dump conversion loops over all five, and finishImport counts records in lmdbOne, which is the junk store. Nothing in that code tells you so. I rename the fields by content: junkDb, callCategoryDb, categoryDb, levelDb and orgDb. A comment such as "junkTable is filled from ccat.db" is a hint that the old names have already misled people.

This is a pure rename, so behavior must not change. The conversion loop keeps the same order, and finishImport still counts the junk database. Every reference has to move together: the JunkManager fields and javadoc, the ImportRecords keys it uses, JunkDbManager, UpdateService, and the tests. Other users probably exist, and a project-wide search should catch them. The existing JunkUpdateTest checks the record count in junkDb and a name lookup in callCategoryDb. Once it is updated to the new names, it should pass unchanged.